The video screen calls the player library and its callbacks through unclear single-letter names. There is GSYVideoManager.I() in onDestroy, and overrides named g, q and h on the sample callback. Because of this it is hard to tell whether teardown actually stops playback and whether loading and error states are handled. The screen should use the library's real lifecycle and callback names, so that players are released when it closes and the spinner and player show or hide correctly.

Today VideoActivity.onDestroy releases binding.playerView and then calls GSYVideoManager.I(), whose meaning is unclear. setupVideoCallbacks overrides g, q and h on GSYSampleCallBack. From the bodies, q reveals the player and hides progressBar, and h only hides progressBar. That makes them probably the prepared and play-error hooks, with g the start-prepared one. If these names don't match the library's real methods, these `override` declarations do not compile at all. I'll use releaseAllVideos() in onDestroy so every global video instance is freed. I'll also override onStartPrepared, onPrepared and onPlayError, keeping the same show and hide behaviour.

I'll also switch from the helper calls makeVisible(view) and makeGone(view) to the extension form view.makeVisible() and view.makeGone(). That extension form probably still needs to be checked in the project's utilities. The show-type reset to SCREEN_TYPE_DEFAULT stays as it is. A test should check three things: after prepare, the player is visible and the progress bar is gone; on a play error, the progress bar is gone; and destroying the activity leaves no active video in the manager.